Some code, including the account user lookup in AccountUserChecker, still uses an unclear custom sequence type (mv.t_2 with a and b fields, built by mv.r_2.h). It should use the standard Kotlin sequence API so the code is readable and consistent with the rest of the project. The first-matching-user behaviour must not change.

Today the lookup in AccountUserChecker wraps the users JsonArray in mv.t_2 through mv.r_2.h with UserJsonExtractor.USER_EXTRACTOR. It iterates over the wrapped source, userSequence.a, and applies the mapper by hand, userSequence.b.invoke(next). The loop keeps going until a user's "email" equals the account name, ignoring case. The type is probably just a mapping sequence, so I can build it with kotlin.sequences.SequencesKt.map and iterate userSequence.iterator() directly. Each element then arrives already mapped, so user becomes next and the manual invoke goes away.

The same swap applies to the other sites that use the mv types: filters become SequencesKt.filter, the mv.g_2$a iterators become plain iterators, and the generator becomes generateSequence. Mapping stays lazy, so USER_EXTRACTOR still runs only up to the first match. A test should cover three cases: the first matching user is picked, case is ignored, and an array with no match still reaches the branch that stops when the iterator is exhausted.